The record metadata holder in com.dallatec.reader is named RecordInfo2. It sits next to RecordInfo but has nothing to do with it, and the name says nothing about what it holds. Give it a descriptive name and update every place that uses it, so readers stop confusing the two classes.

RecordInfo2 is a plain final holder with public fields such as name, payload, size and label. EcgManager fills it from the device serial, the storage dir and the parsed userId. RecorderSession and RecorderController take it as the startRecord metadata argument. FileRecorder stores it in its public deviceConfig field, and SensorRecorder sets that field through setDeviceConfig. The "2" suffix suggests a second version of RecordInfo, which it is not. I am renaming the class to RecordParams, which fits what it does: it carries the parameters for starting a record. Nothing in it changes.

Because this is a pure rename, each import, field type, parameter type, local variable and constructor call has to move to the new name, and the class file itself has to move. Other references probably exist in files I have not touched yet, so I still need to search the project for any remaining uses. No behaviour changes, so the real check is that the build compiles and the existing recording tests still pass.